The gallery activity compares against bare numbers where Android already offers named constants. It checks item ids against -1 for a detached RecyclerView holder, and it gates on SDK levels 9 and 8 for the wallpaper path and the public Pictures directory. The comments have to explain what each number means. I want these checks written with the platform's own named values, and the comments reworded to match. Behaviour must stay exactly the same. The point is to make the version gates and sentinel checks readable at a glance.

Today onContextItemSelected treats an item id of -1 as the detached-holder case, and its comment says so because -1 carries no meaning by itself. setWallpaper writes the wallpaper stream directly only when SDK_INT < 9 and WallpaperHelper.isChooserRequired() is false. The save path uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. Each of these works, but a reader has to know that 9 is Gingerbread, 8 is Froyo and -1 is NO_POSITION.

I will use RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants have the values the literals had, so every comparison keeps its exact operator and bound. The comments then only need to say what each check is for, and they should name Gingerbread and Froyo instead of API numbers.

I won't add helper methods or new constants of my own, because the framework names already say what is needed. WallpaperHelper.isChooserRequired compares against 9 as well, so it should move to the GINGERBREAD constant in the same pass to keep the two gates visibly consistent. The content activity has similar literals: the toast duration, the dip unit, the URI grant flag and the show-as-action value. They get the same treatment.

This file probably needs a RecyclerView import if it doesn't already have one; I'll check. Nothing here is expected to change behaviour. Any test should confirm that a NO_POSITION item id still skips the action, and that the wallpaper and directory branches still split at the same API levels.